Sending an SMS from this click handler fails on newer Android releases. Creating the sent-status PendingIntent throws, and registering the sent-status receiver is rejected on the newest releases. SMS sending and its sent callback should work again there, and the sibling web-view payment flow needs the same fix.

Right now the click listener registers owner.receiver for SMS_SENT_ACTION with the two-argument registerReceiver. It then builds the sent PendingIntent with flags 0. Apps targeting Android 12 and later must state mutability on every PendingIntent, so flags 0 throws an IllegalArgumentException. Targeting Android 14 also requires an exported or not-exported flag when registering a receiver for a non-system broadcast. I pass PendingIntent.FLAG_IMMUTABLE because nothing needs to rewrite this intent. I pass Context.RECEIVER_NOT_EXPORTED because the broadcast comes only through our own PendingIntent.

SmsSentReceiver probably reads just the result code, which an immutable intent still delivers. Any use of fill-in extras would need checking. The three-argument registerReceiver only exists from API 26, so the minimum SDK needs a look. PayWebViewClient needs the identical change. A test should send on an Android 14 device and confirm the receiver fires and unregisters.